The user-info response handler in UserInfoListener uses local names like boolean1, int1 and fromJson. They say nothing about what the values are, so the success check and the settings updates are hard to read and review. Give these locals names that match the JSON fields and the parsed object. The behaviour must not change at all.

Right now the handler reads "status" as a boolean and "error_code" as an int from the JSONObject. It counts the call as a success only when the status is true and the code equals 0. On success it parses a UserInfo with UserInfo.fromJson and null-checks it. It then writes the username to settings if it is non-empty. If the phone is non-empty, it shows the masked phone in phoneText and saves the full phone to settings. The locals boolean1, int1 and fromJson are named after their type or the factory that made them, not after what they mean. That makes the condition "boolean1 && int1 == 0" read like noise even with the comment above it.

I'm renaming them to status, errorCode and userInfo, which match the JSON keys and the model class. This is a pure rename inside one method. The conditions, the order of the TextUtils.isEmpty checks, the displayed string, the SdkUtils.mask call and the GaTracker event stay exactly as they are. The comments about keeping earlier values and masking only the shown phone still apply, so I leave them. These locals are not used anywhere outside the method, so no other file needs to change. A test isn't really needed, but an existing handler test should still pass when it feeds a success payload and a non-zero error_code payload.